The check that every picture-only button has a visible word next to it is too loose. Today any text beside a button counts as its label, even a heading or a device name, so buttons that say nothing about what they do still pass. A button can also be hidden while its "Record" label stays on screen alone. The check should only accept the button's own word. It should flag labels left behind by hidden buttons. It should not flag thumbnails of captured media. It should also cover cloud playback, device information, clip previews and the live page's presets, so wordless buttons there get caught.

Right now `labelled` takes a clickable picture and looks at its siblings. It passes the button if any sibling shows text and no other sibling is an unlabelled clickable. "Any text" is the weak spot. A title next to a settings icon, or a name next to a preset image, satisfies the rule even though neither tells the user what the button does. The button's content description is already the word it is supposed to carry. So I want a sibling to show exactly that word. I'll write a small recursive `showsWord` that matches a visible TextView's text against the description, descending into groups. A null description never matches.

The opposite failure is a hidden button whose label sibling stays visible. `wordless` currently returns as soon as a view isn't VISIBLE. So before returning, when the hidden view has a description, I'll scan its parent's direct TextView children for that word and report "without its button". Cloud playback is the known case: it sets `ivRecord` and `ivFullRecord` to GONE but leaves their "Record" text showing. The fix there is to hide the parent cell instead. `wordless` stops at a non-visible view, so it probably never descends into a hidden cell, and the leftover label is never looked at. For the same reason the live page's `WordImageView` should report a zero width when code collapses it to exactly 0, so its drawn word goes too.

Preset slots show an add icon with empty text, which fails the stricter rule. The adapter should give the empty slot the "add preset" string. The existing preset test that expects an empty string then has to expect that word.

Thumbnails are the one honest exception. A clip's preview image is a bitmap made at run time, and the picture itself shows what tapping opens. I'll exempt a `BitmapDrawable` with a bitmap that Robolectric's shadow says was not created from a resource id. App art loaded from resources still has to carry a word. I considered exempting by view id. But that is brittle, and it would also hide real art placed in the same slot.

Coverage needs real data, or the rule is checked against empty screens. I'll bind the camera and turn on pan-tilt with one preset. I'll record to the card yesterday at noon, buy a paid cloud plan through the test server, and report an alarm a minute ago so cloud playback has a clip. I'll also grant media permissions so recording works. Both record screens reach their clip preview through a shared helper: tap record, idle, re-arm clicks (probably the click debounce), then tap again. For card playback the test first steps back a day with `ivDatePre`. Cloud playback has no record button, so I just wait up to 30 idle rounds for `layoutBottom` to show. On the live page I wait for the player, record, then tap `layout_tip_psp` to switch the pan panel to presets, and assert the delete icon is shown. Device information joins the screen list as it stands.

The test should pin down three things. The preview play buttons must be visible, or the thumbnail exemption goes untested. The preset panel must actually be open. And the combined findings list must come out empty. If a TextView sibling matches, each one adds its own finding, which is acceptable since any finding fails the test. Separately, the local album test should confirm the marked tab follows the shown files, with the unmarked tab in a grey.